The combined "sales orders with product detail" PDF leaves the quantity and amount columns of product rows blank or wrong, even though the order has them. These columns should show the ordered quantity and the line amount, since the PDF is what customers and staff actually read.

The PDF table builder in OrderListFragment fills the quantity cell from the item's getQuantity and the amount cell from getTotal. It writes a blank when either is null or the text "null". For saved order items, those getters probably are not where the values end up. The quantity appears to sit in getDiscount and the line amount in getCategory. The naming is unclear, but that is what the item carries. So I'll read those fields and keep the same null and "null" checks. The quantity still goes through DecimalFormat without a forced decimal separator, and the amount still goes through appUtils.formatPrice. I could instead populate getQuantity and getTotal at save time, but that would probably touch storage and sync paths for a display bug.

The fragment test should do more than check that the PDF exists and is non-empty. It should pull the text of page 1 with PdfTextExtractor and assert the product row: name, code, quantity 2, price 25.00 and amount 50.00. It should strip all whitespace before comparing, because the extractor's spacing between cells isn't stable.